The layout pairing two text fields exposes its first container as `layoutFirst`, a generic name that says nothing about its role. That container holds the date. It should be reachable under a name reflecting that, so callers read clearly and match the naming used elsewhere in the app.

Today `LayoutPairTextBinding` keeps a public `ConstraintLayout` field `layoutFirst`, assigned from the first `constraintLayout` constructor argument, next to `layoutSecond` and the four text views. Several sibling bindings are moving from generic names to role names at the same time: `dayNoTV`, `errorTV`, `contentLayout`, `blockBannerTitleTV`. So I rename this field to `dateCL` and update the constructor assignment to match.

I keep `layoutSecond` and the text fields as they are, since only the first container's role is being named now. The constructor signature and argument order stay the same, so the inflation path that builds this binding is unaffected. The view ID that the lookup resolves probably stays the same too, but I still need to check that. Any Kotlin or Java code that reads `binding.layoutFirst` has to switch to `dateCL`, or it stops compiling. A test should inflate the layout and assert that `dateCL` is non-null and is the first container.